Right now an upload can only be described by handing over an already-open content stream and its size. The app's upload manager needs to queue an upload before opening the file, and to know whether it belongs to a megolm-encrypted chat. For an in-memory thumbnail it also needs the preview's size, dimensions and MIME type, plus any preview restriction, so encrypted channels and thumbnails upload correctly.

UploadData today is built through its @JvmOverloads primary constructor. That constructor takes type, typeId, an input stream, filename, folderId, a size and an optional mediaDimension. Every caller has to open the file and measure it up front. It has no way to say the target is a megolm chat, and nothing to carry a thumbnail's byte size or MIME type. Megolm messages are probably handled separately elsewhere: Message now has isMegolm and getMegolmSession, so the upload side needs a matching marker.

I'm adding a secondary constructor that takes target, folder and name but no stream or size. It delegates with an empty ByteArrayInputStream and a size of 0L, leaving the upload manager to open the file and read its size when the upload runs. I derive mediaDimension from the metadata's width and height, so existing consumers of mediaDimension keep working. The new fields isMegolmContext, fileMetadata and previewRestriction use private setters, as filePreview already does. Their defaults keep old call sites unchanged. A test should check that without metadata, mediaDimension stays null and isMegolmContext stays false, and that the flag and metadata survive construction when given.